Case 5 of CaseDispatchLambda should build a lifecycle observer that ties a screen to its activity. It cannot do that today, because the observer is a private inner class of the screen initializer. The dispatch needs to create the observer for a given screen and activity so the screen's pause behaviour is hooked up correctly.

In CaseDispatchLambda, case 5 calls BaseScreenWithRvInitializerImpl.ScreenLifecycleObserver as if it were a static-style constructor, passing the screen as the first argument and the FragmentActivity as the second. But ScreenLifecycleObserver is declared as a private inner class of BaseScreenWithRvInitializerImpl, and its only constructor parameter is the activity. An inner class has to be created through an instance of its outer class, and being private it cannot be reached from outside at all. So the current call cannot work.

I want to keep it an inner class, because its onPause probably relies on the outer screen's state. So I won't turn it into a nested class that takes the screen explicitly. Instead I make it non-private and construct it from the screen instance: cast firstArg to BaseScreenWithRvInitializerImpl<*> and call ScreenLifecycleObserver on it with the activity. Other places that construct this observer still need a look. A test should check that case 5 returns an observer bound to the given screen and activity.